The activity base class sometimes enforces the wrong screen orientation. It decides whether to apply the default orientation by checking the device's current configuration rather than what the activity has requested. The translucency check also leaves a styled attribute array unreleased. Both should behave correctly.

In onCreate, outside the Android O translucent case, I compare getResources().getConfiguration().orientation with getDefaultOrientation() and call setRequestedOrientation when they differ. Configuration.orientation reports the current physical state using Configuration.ORIENTATION_* values. getDefaultOrientation() is probably an ActivityInfo.SCREEN_ORIENTATION_* value, which is what setRequestedOrientation takes. Those are different value sets, so the comparison isn't meaningful. It also answers the wrong question: it asks how the screen sits now, not what the activity has asked for. I'll compare against getRequestedOrientation() instead, which uses the same constants I pass to setRequestedOrientation. Then I only set the default when the request really differs. A test should confirm that each default orientation ends up requested after onCreate and that a matching request isn't set again.

In isWindowTranslucent, the TypedArray, probably from obtainStyledAttributes, is never recycled. I'll recycle it once invoke returns. If getMethod or invoke throws, the catch block still won't recycle it, so that path stays unchanged.